In the mirror fragment's view setup, the three mirror views are fetched with explicit casts to View that do nothing, because findViewById already returns a View. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same binding without the needless casts.

MirrorFragment binds its widgets in one block of findViewById calls. Most results are cast to a concrete type such as ImageView, RecyclerView or RelativeLayout. mirrorview1, mirrorview2 and mirrorview3 are also cast, but only to View. The field type and the return type already match, so that cast changes nothing at runtime and only gets flagged as redundant. I will drop just those three casts and leave the others alone. Whether the other casts are still needed depends on the compile SDK and its generic findViewById, which is a separate question.

Behaviour does not change. The same IDs are looked up and assigned to the same fields, and a missing ID still gives null in both cases. This is part of a wider cleanup of redundant casts and unused locals across the project, so no test needs to pin anything down beyond the fragment still compiling and inflating as it does now.